The directory-creation code in Exporter names its File objects eDir, eeDir and eeeFolder. These names say nothing about what each one stands for, so readers have to go back to the constructor arguments to tell the external storage directory from the exports directory and the per-folder directory. The code should use descriptive names and keep its behaviour exactly as it is.

Before any export runs, Exporter makes the external storage directory and then the export directory. It builds File objects from ExternalStorageManager.EXTERNAL_DIRECTORY and EXPORT_DIRECTORY and calls mkdir on each one when isDirectory is false. The order matters because mkdir creates only a single level. Later, in the recursive part that handles a Folder, it builds a path from the export name (or the unit name when none is set), makes that directory the same way, and recurses with exportUnits. The only problem is the naming. eDir, eeDir and eeeFolder pile up letters instead of describing anything.

I'll rename them to externalDir, exportDir and folderDir. These are local variables in two separate scopes, so the change stays inside each block and nothing outside this file can see them. I'm deliberately leaving the logic alone. That includes the ignored return value of mkdir and the parent-first ordering, because changing those would be a behavioural change. No test needs to change. The existing export behaviour should stay identical, so any test that already covers directory creation should still pass unchanged.